The live TV screens call several helpers through CollectionUtils that it does not provide yet. There is no back handler, no way to materialize a node's modifier, no index-overflow failure and no collection-size-or-default helper. Without them, back cannot close the add-playlist form or leave live TV through onExit. These entry points need to exist under the names the screens already use.

CollectionUtils today is a set of thin @JvmStatic forwarders, such as border, which hands off to CommonUtils. The live TV code expects more under this object. TvRootContent calls CollectionUtils.backHandler with a lambda cast to TextState and the arguments composer, 0, 0. Other screens probably expect materialize, sizeOrDefault and throwIndexOverflow. I will keep the same pattern: each helper forwards to the class that does the work. backHandler goes to ComposeSupport.backHandler, materialize to ModifierMaterializer.materialize, and sizeOrDefault to CollectionUtil.collectionSizeOrDefault. No logic is duplicated here.

backHandler needs two overloads, one taking a Kotlin () -> Any? and one taking TextState, because the root content passes a TextState. The TextState form returns Unit. I still need to check that ComposeSupport.backHandler actually accepts a TextState; I assume it does. Callers passing a bare lambda could hit an ambiguous overload, which is why TvRootContent casts. throwIndexOverflow returns Nothing and throws ArithmeticException("Index overflow has happened.").

Tests should check three things. First, both backHandler forms reach ComposeSupport with enabled, the callback, changed and defaults unchanged. Second, throwIndexOverflow throws that exact type and message. Third, sizeOrDefault gives the real size for a collection and probably the default for a plain iterable.